A channel has no proper way to go idle. A load balancer that is no longer in use can still push a picker to the delayed transport and a state to the channel, so calls may be routed by a balancer that should be retired. When the channel goes idle, its current balancer should be retired and its picker cleared, and the channel should report IDLE. Any later update from that old balancer should be ignored. If calls are still pending when the idle timer fires, the channel should come straight back with a fresh balancer whose updates do take effect.

Today UpdatePickerTask publishes only when its balancer is the helper's currentLoadBalancer. A match sets the picker on the helper's PickerHolder and forwards the state to the callback, but never SHUTDOWN. The existing test only builds a LoadBalancerHelper by hand and checks that an unrelated balancer is ignored and that the current one publishes. Nothing covers the real lifecycle. StateMachine now holds that lifecycle. exitIdleMode wires a helper to delayedTransport and stateManager::gotoState and makes a LoadBalancerImpl. shutdownLoadBalancer nulls the helper's currentLoadBalancer and drops the helper. That null is enough to make the old balancer stale: its UpdatePickerTask still compares against its own helper, whose current balancer is gone. So I rely on the existing identity check rather than adding a shutdown flag to LoadBalancerImpl.

The missing piece is the idle transition itself, which I plan to put in an IdleStateRunnable taking the StateMachine. It shuts down the balancer, probably clears delayedTransport.picker (shutdownLoadBalancer does not do that itself) and sends the state manager to IDLE. If inUseStateAggregator still holds something, such as pendingCalls, it should call exitIdleMode at once, so pending work gets a new balancer instead of waiting for another trigger. StateManager keeps a SHUTDOWN channel shut down, and exitIdleMode refuses to run after shutdown, so idling cannot revive a closed channel.

The test should follow the whole cycle on a StateMachine. First, leave idle and publish READY from the first balancer, checking both the picker and the state. Then run idle with nothing in use and check that the helper is null, the picker is null and the state is IDLE. A late READY from the first balancer must leave the picker null. Next, leave idle again, mark pendingCalls in use and run idle. It must install a different balancer. A SHUTDOWN-state update from that new balancer should set the picker, while the channel state stays IDLE because SHUTDOWN is not forwarded.